Observation lookups in the user proxy return one entry more than asked for. With a trip count of 2, a query can give back 3 observations instead of the newest 2. The lookup should return at most trip-count items, newest first, in both the main DAO helper and its test counterpart. Also, database connections opened to load or change observations and preferences are left open when a query or delete throws, and concurrent callers can race on creating a per-property list. Results should be bounded correctly, connections should always be released, and first-time list creation should be safe under concurrent access.

Today the lookup in `getObservations(desc, ...)` scans `bobInfo` from the last entry back to the first. Both scans, the filtered one and the location-free retry that runs when results stay empty, keep going while `results.size() <= tripCount`. So the loop still runs when the list already holds exactly tripCount items, adds one more, and only then stops. The existing comment even says tripCount 2 yields at most 3 items. The cause is a plain off-by-one in the loop guard. Changing both guards to `<` stops the scan once results reach tripCount. I would rather fix the bound in the condition than trim the list afterwards, because trimming would still scan past the needed entries. The comment has to change as well so it matches the new bound. A tripCount of 0 now returns nothing, where before it could return one item. Nothing in the lookup itself guards against that, so it is worth keeping in mind.

The single-argument `getObservations(desc)` does a check-then-put on `observationData`. Two threads, such as the event consumer and a loader, could both see the key missing and each insert a list, and one thread's adds would be lost. Making the method `synchronized` is the smallest fix. It guards creation of the list, but not later `add` calls on the returned list. Those probably need a closer look another time.

In `loadObservation`, `oPersist.close()` is skipped if `query()` throws, because the SQLException jumps straight to the catch. Wrapping the query loop in try/finally releases the connection in every case. The same pattern applies to the delete and persist paths in the event processor, for observations and for preferences, and to the test helper, which mirrors this class and must get the same loop and locking fixes.

A test should add three observations for one user and property at different hours, then ask for tripCount 2 with location null and check that exactly 2 come back. It should run against both the real helper and the test helper. For the real helper to work in a test, the data path probably needs a sensible default.